The downloader's status-recording code declares its proto builders with the opaque type name `aieq`. A reader can't tell what that is without tracing it. Other parts of the codebase use different names for the same kind of builder, such as `ProtoBuilder`, `ExtendableMessageBuilder` and `aies`. We want these builder variables typed with the single readable message-builder name that the rest of the project is moving to. Behaviour must stay exactly the same.

In MyVideoDownloader the status-recording logic builds a DownloadStatusReason in one of three branches and then a FlowRecord. Which branch runs depends on whether downloadOptions is present, whether failureReason is nonzero, and whether logMessage is non-null. In each case it calls createBuilder on a DEFAULT_INSTANCE, then copyOnWrite, then writes fields and presence bits such as `b |= 4` or `b |= 1` directly on `builder.instance`, and finally calls build. All four builder locals are declared as `aieq`, a name that says nothing about the type. The same builder type appears under several names across the project, which makes the proto-handling code harder to read and search.

The fix is purely a type-name change: each `aieq` local becomes `MessageBuilder`, the name other files are converging on. I'm deliberately not restructuring the branches or introducing typed setters in place of the raw `instance.d`, `instance.e` and `b` writes. That would change more than naming and could disturb presence-bit behaviour. The casts on `builder.instance` and on `build()` stay as they are, so field values and presence bits come out identical.

This only compiles if `MessageBuilder` already exposes `copyOnWrite`, `instance` and `build` the way `aieq` did. I still need to confirm that it resolves in this file's package or imports. The same rename should land in every other file that uses `aieq`, `ProtoBuilder`, `aies` or `ExtendableMessageBuilder` for builders, though the build does not depend on it, since `MessageBuilder` already sits alongside those names. A test should pin down that each of the three reason branches still produces the same DownloadStatusReason field values and presence bits, and that the FlowRecord is unchanged.